Several screens in the mine module cannot be reached by route path. Navigating to "/module_mine/MasterActivity", "/module_mine/NobleListActivity", "/module_mine/CreatePartyActivity", "/module_mine/TodayGatherActivity", "/module_mine/StartUpdateActivity", "/module_mine/LoveSpaceActivity" or "/module_mine/LoveRankActivity" finds nothing, so the master-and-apprentice page, the noble tier list, party creation, today's gathering, the startup-update page and the love space and ranking pages never open from a link or button. Every one of these paths should resolve to its screen in the "module_mine" group, the same way the screens that already work do.

The module's route table is a single method that fills a map. Each entry maps a path string to a RouterBean built with RouterBean.Type.ACTIVITY, the activity class, the same path again, and the group "module_mine". A path only resolves if it has an entry here. Right now the table holds entries such as NobleActivity, NobleNewActivity, RoomManagerActivity, CreateRoomActivity, DivideSetActivity, MyClanActivity, MyLevelActivity and the intimacy screens. It has nothing for the master screen, the noble list, party creation, today's gathering, startup update, love space or love rank. Any navigation to those paths fails, even when the activity class exists.

The fix is one map.put per missing screen, in the same format as the existing entries. The new classes live in sub-packages: com.melnovel.mine.noble, com.melnovel.mine.room_manage, com.melnovel.mine.activity, com.melnovel.mine.activity.love and com.melnovel.mine.master. The table already refers to CreateRoomActivity and DivideSetActivity by fully qualified name, so I will do the same for the new classes rather than adding imports. That keeps the change inside the method body and avoids a clash if another package has a class with the same simple name.

I will place each entry next to related ones so the table is easier to read: NobleListActivity after the other noble screens, CreatePartyActivity beside the room-management entries, the love screens after the intimacy entries, and MasterActivity after MyLevelActivity. The position is for readers only. A lookup by key should not depend on insertion order, although how the map type handles that is worth a quick check.

There are a few points to get exactly right. The path string is written twice in each entry, once as the map key and once inside RouterBean.create, and both copies must match the string callers use, with the same spelling, case and "/module_mine/" prefix. The group must stay "module_mine" so the screens load with the rest of the module. None of the new keys should already be in the table, because a second put with the same key would silently replace the first. The fully qualified names must match where the classes really are. TodayGatherActivity and StartUpdateActivity sit under activity, and CreatePartyActivity sits under room_manage next to DivideSetActivity, not under room next to CreateRoomActivity. I still need to confirm each of these against the project.

Nothing else in this file needs to change. The callers that navigate to these paths, and the screens themselves, are outside this table. If any caller builds its path from a constant, I need to check that the constant's value matches the key I register.

A test should open a screen through its path instead of constructing the activity directly, because the path lookup is exactly what is broken. MasterActivityTest does this: it opens "/module_mine/MasterActivity" and checks several things. It checks the master's progress text, "第3天 任务：2/5". It checks the total-days text, "师傅总天数：30天". It checks that an apprentice row named "小徒" appears, and that the first page request sends pageNum 1. It then clicks the claim button and expects a dialog showing "¥1.5", plus a claim request carrying that apprentice's remoteId and day 2. NobleActivityTest goes through the already-registered NobleActivity path and covers the buy-then-renew flow, which tells me the existing entries must keep working. The other new paths deserve the same kind of open-by-path check.